The recommendation list in the read-flag view and the read-end view gets its exposure tracker's lifecycle by reading `lifecycle` directly off whatever Activity `ActivityResolver.findActivity` returns. That only works if the result is known to own a lifecycle. The trackers should still get the host's lifecycle when there is one, and the code must build.

Right now `ReadFlagRecommendView` passes `ActivityResolver.findActivity(this)?.lifecycle` into `RvTrackersExpUtils`, and `BaseReadEndView` does the same. That relies on the resolver's return type exposing `lifecycle`. It probably returns a plain Activity instead, which has no such property. I'll cast the result with `as? LifecycleOwner` and read `lifecycle` from that. A host that is not a LifecycleOwner, or no activity at all, then gives null. The old code could already pass null through `?.`, so `RvTrackersExpUtils` must accept a nullable lifecycle, and no new failure path appears.

I could instead narrow the resolver's return type or look up the view-tree lifecycle owner. Both would reach other callers of `ActivityResolver`, though, and those still need a look, so a local cast at the two call sites is the smaller step. Each file also needs the `androidx.lifecycle.LifecycleOwner` import. A test should check that a view hosted in a ComponentActivity hands that activity's lifecycle to the tracker, and that a non-owner host yields null without crashing.